The bid-submit click router for the SP/DP/TP motor game cannot read what it needs from SpDpTpMotorActivity: the activity exposes no game_id extra or subtitle under the names the router uses. The bet list is also an untyped raw list. Submitting bids from this screen should work like the other game screens.

SpDpTpMotorActivity stores the game id in the public field gameId and the subtitle in subtitle. It has no accessor under the names the submit router (ViewClickRouter 9) reads. betList is a raw ArrayList, so anything the router pulls from it comes back as Object and needs casts. Other screens, such as SinglePanaBulkActivity and the DoublePana or JodiDigit activities, are getting small named getters for their routers. I want the same here: getGameIdExtra returning gameId and getGameSubtitle returning subtitle. I also want betList typed as ArrayList<BitformModel>. I prefer thin getters to renaming the fields, because existing code in the activity and probably elsewhere already uses gameId and subtitle.

The router's case 9 still needs a look to confirm it calls exactly these names. Either getter can return null if the intent extras were never read, so the router should cope with that. A test should open the activity with a known game_id extra and subtitle. It should then check that the router receives those values and a typed bet list on submit.